The subscription helpers still take a callback type from the `unnamed` package rather than RxJava 1's standard `Action0`. So callers built against the real `Subscriptions.create` signature, and method references like `runs::incrementAndGet`, don't line up with it. The helpers should accept `rx.functions.Action0` directly.

Today `Subscriptions.create` takes an `unnamed.UnsubscribeAction` and hands it to the class `a`. That class stores the callback in an `AtomicReference` and uses `getAndSet` with an `EMPTY_ACTION` sentinel, so the callback runs at most once. The behaviour is right; only the type is wrong. Code written against RxJava 1 expects `rx.functions.Action0`. The cleanest fix is to switch the parameter type. An adapter or overload would keep two parallel callback types around for no gain.

The same swap has to happen in `a`: the sentinel, the atomic reference's type argument, both constructors, its `create`, and the local in `unsubscribe`. The javadoc mentions should change too. Anything else still importing `UnsubscribeAction` needs a look.

A test should pin down four behaviours:
- `create` with a method reference runs exactly once across repeated `unsubscribe` calls and then reports unsubscribed.
- The no-argument path, which leaves null in the reference, still ends up unsubscribed.
- The `from(Future)` helper cancels the future.
- The composite `from(...)` helper unsubscribes each member.